MessageWriter.buildFrame takes its payload writer as the type ei.l and calls it through b(...). The payload writers in this package are moving to Kotlin's standard kotlin.jvm.functions.Function1, so the old signature no longer lines up with them. buildFrame should accept any standard Function1 as its payload writer, and frame output must stay exactly the same.

Right now buildFrame writes a zero uint16 as the length placeholder. When a bitOrdinal is present, it also writes the handshake value and then bitOrdinal | 128. After that it hands the ByteArrayOutputStream to payload.b, checks that size + 2 does not exceed 65535, and appends the CRC. The payload parameter is typed as the unclear ei.l interface. Classes such as PayloadWriter, HexFormatter and CancelHandler now implement kotlin.jvm.functions.Function1 and override invoke, so buildFrame has to take that type. If it doesn't, callers no longer line up with it.

I could keep ei.l and add an adapter, but that just wraps one function type inside another. I'll change the parameter to Function1, add the import, and call invoke. The return value of invoke is still ignored, and the byte layout is unchanged. Every caller of buildFrame still needs a check that it passes a Function1. A test should pin down that an empty payload with no bitOrdinal gives a 6-byte frame whose length field reads 6. It should also check that a Function1 payload's bytes land between the header and the CRC.